Deeplink handling for notifications and links has several faults. When more than one notification is posted, they can end up sharing one PendingIntent, so tapping a notification may open another notification's destination or use stale extras. The "class-joined" signup path stores the subject and class names from the wrong URL segments. A malformed otpless link with no "=" in its token crashes the app. The type-3, non-Flutter fallback also launches the "/root" web view itself as a side effect instead of just returning the intent. All of these should be fixed.

The PendingIntent builder calls PendingIntent.getActivity with request code 0 every time. Intents that are equal under Intent.filterEquals therefore share one PendingIntent, and NotificationHandler.pendingIntentFlag decides which extras win. Two notifications that resolve to the same activity collide, and tapping the older one can deliver the newer one's data. My fix is to draw a random request code per call, (0..Int.MAX_VALUE).random(), so each notification keeps its own PendingIntent and extras. I could instead derive a code from a notification id or the payload hash. Nothing in this builder has a stable id to hand, though, and a hash can still collide for identical links that should stay separate. A random code is the smallest change. Two random codes could in principle match, but that is very unlikely, and I'll reword the explanatory comment above the call to match the new behaviour.

In the logged-out "class-joined" branch, subjectName reads urlPayload[3] and className reads urlPayload[2]. The values I want sit at indices 6 and 5. I'll read them with getOrNull and fall back to an empty string, so a shorter payload doesn't throw an index exception at notification build time. That matters because this code runs when the notification is built, not when it is tapped. I still need to check the URL layout against whatever generates these links.

For the otpless token, the code only checks that urlPayload.size > 2. It then splits urlPayload[2] on "=" and indexes tokens[1], which throws if the segment has no "=". Using getOrNull(1) and returning unhandledDeepLink keeps the app alive and sends the user to the normal fallback. The catch is that isFlowHandledByDeeplink is already set to true before that early return. That probably deserves a look, but I'm leaving it as is here.

unhandledDeepLink, for type-3 users without Flutter, builds a WebViewActivity intent for "/root", calls ctx.startActivity, and then falls through to return a HomeActivity intent. On the notification path this launches an activity at build time, and the PendingIntent still points at Home. Returning the web-view intent instead fixes both problems, and I'll update the KDoc to match. Tests should pin down four things: two notifications with the same target get distinct PendingIntents, the class-joined names come from indices 6 and 5 (and are empty for a short payload), a token with no "=" returns the fallback intent without crashing, and the type-3 non-Flutter fallback returns the WebViewActivity intent without starting an activity.